The layout code for this content, and the same pattern in several other composables, spells its alignments and text styles as single-letter calls such as `Alignment.Companion.o()`, `Alignment.Companion.i()` and `MaterialTheme.typography.b()`. Nobody reading or reviewing these screens can tell which alignment or style is meant. They cannot easily check that, for example, the header row and the stats row really align their children differently. The code should name the intended alignments and typography styles directly, and the rendered layout must stay exactly as it is today.

Today each layout step in `ConstraintLayoutContent` passes an alignment or style that only a single-letter accessor names. The header box, the logo box and the stats box each build a measure policy from `rememberBoxMeasurePolicy(Alignment.Companion.o(), false)`. The header row takes its vertical alignment from `Alignment.Companion.i()`. The stats row uses `Alignment.Companion.l()`. The weighted column and its `wrapContentWidth` use `Alignment.Companion.k()`. Two of the three count texts use `MaterialTheme.typography.b()`. The code compiles and renders, but the meaning of each value is unclear from the source. That matters here because the comments make claims the reader cannot check, such as that the stats row uses a different vertical alignment from the header row.

The parameter types narrow down what each letter can be. A box measure policy takes a full two-dimensional `Alignment`. `rowMeasurePolicy` takes an `Alignment.Vertical`. `columnMeasurePolicy` and `wrapContentWidth` take an `Alignment.Horizontal`. The type alone does not settle the exact value, so I also look at how each letter is used elsewhere. The same letters show up in `SingleAwardView`, `HousingTypeRadioButton`, `TextLabels` and the loading list item. Those call sites have to resolve the same way. On that basis `o` is `TopStart`, `i` is `CenterVertically`, `l` is `Top`, `k` is `Start`, and the typography `b` is `bodyMedium`. Box content at `TopStart` is also what a plain `Box` does by default, which fits the three boxes here.

I want to swap names for names and touch nothing else. A tidier option would be to fold these hand-written group calls back into ordinary `Box`, `Row` and `Column` calls, and the code shape certainly suggests it. But the comment at the top warns that the group keys, such as 733328855, 693286680, -1323940314 and -483455358, must stay the same across compositions. Rewriting the structure would risk changing those keys and the slot-table pairing. Replacing only the argument expressions keeps the group structure and every key unchanged. Each named constant then evaluates to the same value the accessor returned, so measuring and drawing stay the same.

The edge cases are about keeping distinctions that already exist. The header row stays `CenterVertically` and the stats row stays `Top`, so the comment about their difference stays accurate. The weighted child keeps `Start` both for its `wrapContentWidth` and for its column's horizontal alignment. `measurePolicy2` stays a separate instance for the logo box, as its comment says, even though it now reads the same as the header box's policy. `TextAlign.Companion.f()` on the count texts is just as unclear. I have not yet pinned down its value with the same confidence, so it still needs its own look rather than a guess folded into this pass.

The same replacement has to go through the other composables that use these letters, so that the whole project reads one way. That covers `SingleAwardView`, the radio button (including the colour scheme's `primary`, `surface` and `onSurface`), `TextLabels` with `onBackground`, `BottomStart` and `bodyMedium`, the loading list item's column policy, and the sold-objects title box. Any file still using the old accessors should probably be searched for and brought in line in the same pass.

A test should pin down the result, not the spelling. Screenshot or semantics tests on this content should show three things: the header row's children centred vertically within its 60.dp minimum height, the stats row's children top-aligned, and the count column hugging the start edge of its 0.7 weight. Comparing the resolved text style of the count texts against `MaterialTheme.typography.bodyMedium` would confirm the typography mapping.